The user-consent test (J3) does not exercise the path a Flutter host actually uses. It builds the consent call object directly with a hand-written result, so it would still pass if the plugin's method-channel handler stopped routing "setUserConsent" or read the "consent" argument wrongly. The test should send the refusal the way a host does, as a "setUserConsent" method call on the "tapsell_mediation" channel against a real activity. It should check that the host gets exactly one null success answer, that the refusal is stored as REJECTED, and that every descriptor's consent class receives false.

Right now aRefusalIsStoredAndHandedToEachConsentClass constructs UserConsentCall(false, …) itself with an anonymous MethodChannel.Result that appends each outcome to a list, then checks that the list is exactly [null]. That tests the call object in isolation. The channel dispatch is never touched: matching the method name, pulling "consent" out of the argument map, and whatever the handler needs from the activity. A break in any of those would go unnoticed, even though that is the contract the Dart side depends on.

I'll have the test go through TapsellChannelHandler. I'll build a real Activity with Robolectric.buildActivity(...).setup(), wrap a MethodChannel named "tapsell_mediation" around a BinaryMessenger, and call onMethodCall with MethodCall("setUserConsent", mapOf("consent" to false)). Going one level higher and pushing encoded bytes through the messenger would also test the codec, but that belongs to Flutter. Dispatching the MethodCall directly keeps the test focused on our own routing. The BinaryMessenger() construction depends on whatever test double the project already provides, and I still need to confirm it is enough for the handler's constructor.

I'd rather not write another anonymous Result. The Answer helper from AdRequestWaterfallTest already records results, so I'll import it. answer.await() should return null, which is the success(null) reply, and answer.count should be 1, so that a double reply or an error-plus-success gets caught. The await matters because the consent work may finish off the calling thread. Likewise RecordingConsent.told is still awaited with its 5-second limit before I read RecordingConsent.value.

The existing assertions stay as they are: the value handed over is false, and core.preferenceStore() holds ConsentState.REJECTED.ordinal under "tapsell_user_consent_status". I'll update the class doc comment to say the consent now arrives on the channel. I'll also add the imports for the handler, BinaryMessenger, MethodCall, assertNull and Robolectric. The MethodChannel import is kept because the channel is still constructed here.